Our custom entity manager throws a NullPointerException when an entity with custom-entity data is saved or dies before it has been rebuilt into a custom entity. Those entities should be handled quietly. Saving should leave their existing data alone, and death handling should simply skip them.

Right now saveData looks up the entity's UUID in loadedEntitys and calls cEntity.saveData on the result. The death handler also calls onDeath directly on loadedEntitys.get(entityID). There is a window where an entity is tracked or carries our data but has no CustomEntity in the map yet, because it has not been rebuilt. In that window get returns null and both calls throw. For saving, returning early is correct: the entity's tags still hold the data from before, so writing nothing avoids overwriting them with an empty object. For death, I'll go through the existing getCustomEntity Optional helper and call onDeath only if a value is present. That reuses the manager's own lookup path instead of repeating a null check. It probably also matches how other callers deal with an entity that may not be loaded.

The remove call stays as it is, since removing an absent key does no harm. A test should kill an unrebuilt entity and check that no exception is thrown and onDeath is not called. It should also save one and check that its stored tags are unchanged.